The local variable names in the proxies screen's binding class are misleading. The visibility results are named as if they read "visible" and "gone" fields on the view model, when they actually hold the View.VISIBLE or View.GONE constant. The text-change callback's argument is also spelled differently from the comment that describes it and from the click callbacks in the other binding classes. I want these names to say what the values are and to match the conventions used elsewhere, so the class is easier to read and review. Runtime behaviour must stay exactly the same.

The binding class computes three visibility integers with ternaries. One checks whether viewModel.realProxyCount.get() is above 0. One safe-unboxes isSecureDnsOn. One checks whether the selected DNS provider is CUSTOM while secure DNS is on. Each result is android.view.View.VISIBLE or android.view.View.GONE. The locals holding them end in ViewModelVisibleViewModelGone, for example viewModelRealProxyCountGetInt0ViewModelVisibleViewModelGone. That suffix suggests a visible or gone property on the view model, and no such read happens. The comment above each assignment already gives the real expression, "? (View.VISIBLE) : (View.GONE)", so the names contradict the comments next to them.

I plan to rename the three locals so the suffix reads ViewVISIBLEViewGONE. The names then follow the constants actually used, in the same style as the rest of the name. I considered a short descriptive name such as proxyCountVisibility. I am not using it because every other local in this method is named by spelling out the expression it holds, for example androidxDatabindingViewDataBindingSafeUnboxViewModelIsSecureDnsOnGet. Breaking that pattern for three variables would make the method less uniform, not more readable. Each local is declared once, assigned once inside its dirty-flag block, and read once in a setVisibility call. So each rename touches exactly three places: the declaration, the assignment and the use. The uses are customDnsContainer under the 0xc6 mask, mboundView11, and secureDnsProviderRadioGroup under the 0xc2 mask. The masks and the branching stay as they are.

In the inverse listener's onChange, the value read with TextViewBindingAdapter.getTextString(customDnsEditText) is stored in callbackArg0. The comment just above it says viewModel.customDnsUrl.set((java.lang.String) callbackArg_0). The click callbacks in the item bindings take a parameter named callbackArg_0. I am renaming the local to callbackArg_0 so the comment and the code agree and the spelling matches across classes. It is declared once and used once, in the cast passed to viewModelCustomDnsUrl.set. In the same pass, the item binding classes lose their capitalized locals such as HistoryItem, Proxy and ProgressInfo. Those shadowed type names, which made lines like Proxy.getPort() read like static calls. Unclear names such as streingAuth and the unused progressInfoProgress1 copy also go.

I need to watch for collisions. A new name must not already exist in the same scope, or the class will not compile. The names I picked do not clash with the other locals declared in executeBindings. In onChange, callbackArg_0 is a local inside the listener's own method, so it cannot shadow a parameter. I still need to search the whole class to confirm that none of the old names are referenced anywhere else. A leftover reference would fail at compile time, not at runtime, so a build will catch any miss.

Nothing else depends on these names, because they are method-local. The public binding API, the dirty-flag constants and the layout ids are unchanged. The comments describing null handling stay accurate. A null count unboxes to 0 and hides mboundView11. A null isSecureDnsOn unboxes to false, hides the radio group and unchecks turnSecureDns.

Tests should confirm that behaviour did not move. Setting realProxyCount to a positive value should make mboundView11 VISIBLE, and 0 or null should make it GONE. isSecureDnsOn true should show secureDnsProviderRadioGroup and check the switch, and false or null should do the opposite. customDnsContainer should be VISIBLE only when the provider is CUSTOM and secure DNS is on. Typing into customDnsEditText should push the same string into viewModel.customDnsUrl, and nothing should happen when viewModel is null.